Tests that look through the app's recorded broadcasts currently each lock Robolectric's broadcast list themselves while the app's threads keep adding to it. That locking is duplicated, and every new check has to remember to do it. I want a single shared way for tests to read the broadcasts consistently.

Today Lab.broadcast takes shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and iterates it inside synchronized (intents). That lock is needed because the app's threads append to this synchronized list while the test walks it. PacketsTest.lastBroadcast repeats the same lock and only points back to Lab.broadcast in a comment. Any other test that reads the list has to copy this pattern or risk a ConcurrentModificationException. Holding the list's lock for the whole loop also keeps the app's threads waiting while the matching code runs.

I'll add one helper in Lab that takes the lock, copies the list into an ArrayList and returns the copy. Callers then iterate without any locking. Handing out the live list with a warning would only move the problem back to every caller, so I won't do that. The copy is a snapshot: broadcasts sent after it is taken are not in it. That is fine, because broadcast is polled repeatedly while the main looper runs until a condition holds. I'll rewrite Lab.broadcast and PacketsTest.lastBroadcast on top of the helper. Both should keep their current results: the first match by action and "Serial" extra, and the last intent with the given action.